The static byte on GameState that records which scene to go back to after the shop or bag screen is named musicVolume. Nothing about it has to do with audio. Town menu actions set it to 7 before opening the shop or bag, and battle actions set it to 8, and the shop/bag screen returns it as the next scene. The misleading name makes this navigation logic hard to read and easy to misuse. It should carry a name that says what it holds, with no change in behaviour.

In ChapterSelectScreen the town menu sets GameState.musicVolume to 7 in several places: the buy and sell entries (which also set ShopScreenHolder.instance.buyMode and state = 2 and then return 10) and the bag entry (which returns 9). The same handling is repeated in the keypad branch, a second key branch and the pointer branch. BattleScreen sets it to 8 before going to scene 9. GameScreen reads it when the user leaves: if it equals 7 it sets ChapterSelectScreen.state = 2, and then it returns the value as the next scene. So the field is really a return-scene marker. The name musicVolume is unclear and nothing suggests it is a volume. Anyone tuning audio could overwrite it and break navigation.

I'll rename the field in GameState to returnScene and keep its type (static byte) and its initial value of 0. A rename is enough. Introducing named scene constants or an enum is tempting, but the other scene numbers like 9 and 10 are raw literals throughout, so that would be a wider refactor. Every reference has to move together: the three duplicated branches here, the two branches in BattleScreen, and the five exit paths in GameScreen. I also need to check that no other code reads the old name, for example any real music code that may have used it by mistake.

The TownTest UI tests read the static by reflection through intStatic("unnamed.GameState", ...). Because the lookup uses a string, the compiler won't catch it, so those string names must be updated. The tests should still pin that entering the bag from town leaves the value at 7, and entering it from battle leaves it at 8. Then returning with SOFT_RIGHT should land back in the right scene.